The sandstone flamethrower does not fire reliably when a player walks in front of it, depending on which way it faces. Facing east, a player in the nearest watched cell sets it off, but a player in either of the two farther cells does not unless both are occupied at once. Facing west, the farthest cell ignores players and only reacts to a petrified skeleton mob. The trap should fire whenever any player stands in any of its three watched cells, in both directions, so it behaves the same however it is placed.

The update tick procedure picks a lane from the block's facing and, for each direction, builds an if-condition out of three entity searches over small boxes 0.4 around cell centres along the x axis. Each search sorts by distance and takes findFirst().orElse(null), then compares the result against null. For EAST the three searches are joined as the first, then ||, then the second and third joined with &&. Because && binds tighter than ||, a single player at x+3 or at x+4 does nothing; both have to be filled. The existing comment even spells this out, so it is a known quirk, not something hidden.

For WEST the joins are already ||, but the third search asks for PetrifiedSkeletonmEntity.CustomEntity instead of PlayerEntity. So a player at x-3 is invisible to the trap, while that skeleton mob there would set it off. The comment also describes this. Both problems come down to the lanes not treating their three cells the same way.

The fix is the smallest one that makes each lane read "any player in any of the three cells". In EAST I swap the && for ||, which makes the whole chain a plain disjunction, so grouping no longer matters. In WEST I change the class in the third search to PlayerEntity. With that, nothing else in the file uses PetrifiedSkeletonmEntity, so its import goes away. I could fold the three searches into a single wider box, but that would alter the detection area and would not match how the other lanes are built. I am leaving the EAST lane's cells at x+2 to x+4 as they are here and keeping that noted in the comment, while updating both comments to state the new trigger rule.

The action run when the condition holds stays as it is. The sorting and distance comparators only decide which entity findFirst returns, and since only nullness is checked, they have no effect on the outcome. The NORTH and SOUTH lanes probably follow the same pattern and should get a look for the same two mistakes, a stray && or a wrong entity class, though I'm not changing them here unless they turn out to be wrong.

A test should place a single player in each watched cell in turn, for both the east and west facings, and confirm the trap fires every time. It should also check that an empty lane does not fire. For the west facing, it should check that a petrified skeleton alone in the x-3 cell no longer fires the trap.